In the payment code, the two response handlers in PayFunc store the decoded response fields in a local named `data_1`. They use it for two different things. In the `pay_style` "2" branch it holds the server's "msg" text, which is shown in a toast and compared against "支付成功". In the other branch it holds the "data" payload passed to `HybridHttp.setCallback`. The name says nothing about either meaning, which makes the payment flow harder to read and review. The variables should be named after what they hold, with no change in behaviour.

In both PayFunc callbacks the handler reads `pay_style`. When it equals "2", `data_1` is set from the response's "msg" field, toasted, and compared to "支付成功". On a match it calls `PaySuccess` and finishes the activity, and either way the dialog is cancelled. Otherwise `data_1` is set from the "data" field, the dialog is dismissed, and the value goes to `HybridHttp.setCallback`. So one name covers two unrelated values. I'll name each local after its JSON key, `msg` and `data`. Each branch declares its own variable, so the names can't clash. The two handlers are near-duplicates, and I'll apply the same renames to both so they stay in step.

Pulling the duplicated handler into a shared helper is tempting, but that is a structural change. This pass is only about naming, and the other classes get the same treatment (`jason`→`json`, `errorID`→`result` in success callbacks, `paltform`→`platform`). Everything else stays as it is: the JSON keys, the success string, the toast, and the cancel/dismiss calls. Nothing public changes signature, since these are locals inside the callbacks. A test only needs to confirm that behaviour is unchanged. Style "2" with "支付成功" should trigger `PaySuccess` and finish. Any other style should pass the "data" string to `setCallback`.